When a fault tree is generated for an FSM, a state with no outgoing transitions (a terminal state) gets a "Remain at the state because of disabled outgoing transition" rectangle with nothing under it. The tree should say explicitly that there is no remain transition, so the tree is complete and readers don't mistake the empty box for a generator bug.

In FilterForFSM, the remain-at-state builder starts andNodeForSingleOrMulti as a fresh TreeNode, never null. The later check that should create a "no remain transition" node when the value is null therefore never fires. When getRemainTransition returns nothing, the rectangle stays empty and the detached placeholder node goes unused. With more than one transition, the AND node is also added straight under remainRect through tg.addChild. To fix this, I start the variable as null. With several transitions, I build the AND node with tg.createTreeNode so it is not attached yet. With exactly one transition, the variable stays remainRect, as now. The empty case then falls through to the null branch, and the code after it attaches either the AND node or the "no remain transition" node to remainRect once. I need to check that this attachment code does not hang remainRect under itself in the single-transition case, and that it does not add the AND node a second time.

The edge cases are zero, one and several outgoing transitions. The self-loop Run to Run counts as an outgoing transition. In the test fixture, the Mode FSM has Idle and Run with two outgoing transitions each and Done with none. A rendered-tree test should check that Done's rectangle holds a single type-0 "no remain transition" child, that Idle and Run each show exactly one AND node holding one condition branch per transition, and that no branch is duplicated.